Starting a diagnosis from a VIN does nothing today. When the VIN lookup finds a software package and sends its start broadcast, the diagnosis screen ignores it, so no session begins. The screen also never hands the VIN to the engine, and when the automatic search package reports the vehicle it found, that result never reaches the page waiting for it. A VIN search, whether typed, scanned or read automatically from the car, should start the matching package with that VIN, and the found vehicle should be passed to the waiting page. Without this, VIN-based diagnosis is a dead end.

The screen's receiver handles three actions: start a diagnosis, exit, and ask for a VIN. The VIN starter (VinDiagnoseStarter.startVinDiagnose) broadcasts a different action, so nothing picks it up. In onServiceMessage, what 29 goes to the controller's data business, what 5 shows the brand list again, and what 25 covers the device state. A what 3 message carrying the vehicle info has no branch of its own. startDiagnose sets DIAGNOSE_LIB_PATH from the package id and version but never passes a VIN along, so the engine cannot know which VIN the user chose.

I will add the starter's action to the IntentFilter and give it its own branch in the receiver. I could change startDiagnose to also accept the starter's key names, but its existing callers already use softpackageid, versionlist and carname. So I will translate at the receiver instead. The branch builds a bundle from softPackageid, softVersion, carName and vin, puts them under softpackageid, versionlist, carname and vin_scan, and calls the same startDiagnose. Both start paths then share one code path.

In startDiagnose I will set DiagnoseConstants.VIN_CODE from vin_scan, defaulting to an empty string. It must be written on every start, not only when a VIN is present. Otherwise a VIN from an earlier session would stay in the static and be reused, and the service's automatic search would skip reading the connector. It only reads the connector when VIN_CODE is empty. Bundle.getString with a default also returns the default when the value is an explicit null, which covers a starter intent with no vin extra.

The service now answers the automatic search with what 3, type "vin", and the vehicle text in cmd. I will route that to vinCallback.onAutoSearchResult and return. The check has to match both what 3 and the type, so any other what 3 message still reaches the rest of the method. If no page is waiting, vinCallback is null and the result is dropped. That is probably right, but whoever owns vinCallback's lifecycle should confirm it is cleared when the page goes away. The screen passes cmd on unparsed; CommonUtils.parseVehicleInfo does the parsing on the page's side. The service side already has the matching changes: the engine runs on its own HandlerThread because the VIN read blocks waiting for the connector, and CommandFactory has READ_VIN.

Tests should check several things. A VIN start broadcast should produce a startDiagnose call with the renamed keys and the right DIAGNOSE_LIB_PATH. VIN_CODE should hold the given VIN, and go back to empty after a start without one. A what 3 "vin" message should reach the callback with its cmd string and go no further. A what 3 message of another type should not reach the callback. With no callback registered, nothing should crash.